The news and events list re-sorts the announcements on the device, putting pinned ones first and then the newest. That can disagree with the order the backend sends, which is meant to be the single source of truth and may differ from this rule. The list and the detail screen also format their dates with their own inline calls instead of the app's shared date formatting. The list should show announcements exactly as the backend returns them, and both screens should format dates the same way as the rest of the app.

Today AnnouncementFragment loads the alerts from alertService.listNextAlerts() on the IO dispatcher and sorts them with a comparator: pinned descending, then start descending. Any ordering the backend applies is overridden on the client. The fix is to hand the list to the adapter unchanged. The empty-state check already uses the unsorted list, so it keeps working. The class comment still claims "pinned ones first, newest first", so I need to rewrite it to say the backend's order is used. The pinned badge on each row stays, so users can still see which items are pinned.

For dates, the row uses DateFormat.getDateInstance() and the detail activity uses getDateTimeInstance(). I am switching to the helpers short() and full() from io.solmetia.core.util so these screens match the rest of the app. The null check on start stays, with an empty string as the fallback, and the java.text.DateFormat imports are dropped. In AnnouncementDetailActivity the guard that called finish() when the parcelable extra was missing becomes a non-null assertion. The detail is only ever opened with an announcement, so a missing extra is a programming error and should fail loudly. I will check every caller of that intent to be sure each one passes ARG_ANNOUNCEMENT.

Several test bases carry duplicated openSection and pauseFrames helpers, which I am trimming. I still need to confirm that no remaining test calls the copies I delete. A test should pin down that the fragment shows alerts in the exact order the service returns them, including a pinned item placed after unpinned ones. It should also check that the row date equals short() of the alert's start and the detail date equals full().